In the thumbnail request handler, the response returned by the downloader is held in a local variable called `response1`. The trailing digit hints that there is a second response or an older copy somewhere, but there is only one. That makes the method harder to read and review. Please give the variable a name that says what it holds. The handler's behaviour must not change: fallbacks, the empty-cache error, download stats and results all stay exactly as they are.

`ThumbnailRequestHandler` loads the URI through `downloader.load(uri, networkPolicy)` and keeps the result in `response1`. It then uses that variable several times. It decides `loadedFrom` from `cached`, tries `getBitmap()`, and falls back to `getInputStream()`. If a disk-cached body reports a content length of 0, it throws an IOException. For network responses with a positive length, it reports that length to `Picasso.singleton.stats.dispatchDownloadFinished`. The name `response1` suggests a numbered sequence that does not exist. I want a name that describes what the response is, and `imageResponse` fits, because the method turns it into a bitmap or an image stream.

This is purely a rename inside one method. I keep every condition exactly as it is: the `== 0` check paired with DISK, the `> 0` check paired with NETWORK, the `closeQuietly` before the throw, and the null checks that lead to `fallbackResponse()`. I considered restructuring the nested if/else or caching `getContentLength()` in a local. That would change the shape of the logic and might change how often the length is read, so I am leaving it out of a pure rename.

The variable is local, so no other file is affected. I still need to check with a search that no other use of `response1` remains in the method and that `imageResponse` does not shadow an existing field or local. Existing tests for this handler should pass unchanged. Those tests should cover the null response, bitmap, stream, empty-disk-cache and network-stats paths, and if any of them are missing they would be worth adding.